After renaming a track, the open screen's track item keeps the old name. The "edit_track_name" analytics event then reports the old name, and so does the subject of a track exported by mail afterwards. Both should use the new, saved name.

When the rename dialog is confirmed with a database open, the listener trims the typed text. If a database is open, it writes the trimmed name into the track table with a bound argument. It then sets the activity title to the text as typed and sends the analytics event with activity.trackItem.name. That field is never touched, so it still holds the name the screen opened with. Anything else that reads trackItem.name later, such as the mail subject built for a track export, probably sees the stale name too.

The fix is to assign the trimmed name to trackItem.name inside the same database branch, after the update. That keeps the item in step with what was actually stored. With no open database, only the title changes, as before. The title still shows the untrimmed text. The stale comment needs rewording. A test should rename a track and then export it, and assert that the mail subject carries the new name, for example "行車軌跡記錄 to work" instead of "行車軌跡記錄 morning".